Code that reads Shopify query results has to go through opaque single-letter fields such as success.a.b to reach the response payload. That makes callers like the customer info update hard to read and easy to get wrong. Callers should reach the payload through descriptive names instead.

The customer info updater casts a successful result to ShopifyResponse.SuccessResponse and reads its payload through success.a.b, both for the null check and again when it pulls the customer out with o(). The names a and b say nothing about their meaning. Elsewhere the same wrapper's flag a is read as "has errors" and c as the error list. I want this file to read success.response.data so the meaning is visible where it is used. Nothing else here changes: the null checks, the CustomerStore.updateCustomer call and the ApiErrorLogger.log fallback all stay the same.

This is a rename, not a local alias, so it only works if every caller moves with it. That includes the checkout status handler, the result dispatchers, the ready checks, and the collection loader that currently reads result.data. The error side moves too: hasErrors, errors with message(), and error on ErrorResponse. The wrapper's own field declarations and any remaining readers in files I haven't touched still need a look, because a leftover .a reference will simply fail to compile. Behaviour should be identical, so the existing tests for the success and null-data paths should pass unchanged.